The video list's popup menu handlers in VideosAdapter are hard to follow because their names don't say what they hold. The add and remove favourite menu items are identified as "favourite_layout" and "Unfeatured_layout". The adapter's selection and favourite-id state are called `checkedItems` and `openLayout`. I want these names to state their purpose, consistently across the adapter's menu and rename handlers, without changing what the menu actions do.

Today the click listener compares the item id against `R.id.favourite_layout` to add a favourite and `R.id.Unfeatured_layout` to remove one. The add path opens the writable database and inserts. The remove path calls `deleteFavourite(videosAdapter.openLayout)`. In both paths, once the condition on `position` holds, it clears `checkedItems` and `selectedValues` and calls `notifyDataSetChanged`. The layout-style names are misleading: one field holds the favourite id passed to the delete, and the other holds the selected positions. The sibling listener in `VideosAdapter$13` and the rename click handler in `VideosAdapter$13$6` use the same fields, so the renames have to land in all of them and in the adapter's declarations together. Otherwise the build breaks.

I am renaming rather than restructuring. The menu ids become `add_fav`/`remove_fav`, and the fields become `selectedPositions`/`favouriteId`. The menu XML and the adapter's field declarations must follow the new names, and that still needs a look. The order of clearing before `notifyDataSetChanged` stays the same, so the rebind still sees nothing checked. The comments still mention `openLayout` and will read as stale, so they probably need updating too. A test should confirm three things. Tapping add inserts a favourite and clears the selection. Tapping remove calls `deleteFavourite` with the adapter's `favouriteId`. The rename path in `$13$6` still deletes and re-registers the favourites whose titles match.